Several activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is probably redundant now and only adds noise and an extra import. The tests should read cleanly without it and keep checking the same sign-out and error-dialog behaviour.

In the Norrebex Plus sign-out test, after tapping norrebex_plus_signout_button, the code casts the latest shadowed dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE, and then expects StartupActivity with FLAG_ACTIVITY_NEW_TASK set. The same cast appears in the ProfileHomeActivity logout test and in the ExternalIntentActivity error-dialog test. The helper probably already returns an AlertDialog, which would make the cast a no-op. Before I drop it, I need to confirm that return type in the Robolectric version we build against, because otherwise the tests won't compile.

I'll remove the cast at every call site rather than wrap it in a shared helper. Calling getButton directly on the result is the simplest form. In the sign-out and logout tests, AlertDialog is then no longer used, so I drop its import. ExternalIntentActivityTest still declares an AlertDialog local, so that import stays there. No assertions change, so the existing checks still cover the positive-button flow and the new-task flag on StartupActivity.